When TalkBack or another service turns on touch exploration, a single finger on the screen reaches the app as hover events, not touches. The game only reacts to touches, so blind players cannot play with one finger. With touch exploration on, a one-finger hover should reach the game as a touch. Multi-finger gestures, and all input when touch exploration is off, should behave as they do now. A Robolectric test should lock this in next to the existing speech tests.

Today the activity builds its UI through Cocos2dxActivity, and nothing handles hover events. Under touch exploration the accessibility framework turns a one-finger touch into hover enter, move and exit events. The game's touch handling never sees them, so the screen seems dead to a TalkBack user. Turning exploration off is no answer, because the speech output the app already sends through onSpeaker is meant for those same users.

My plan is a full-screen MyTouchView that the activity adds on top with addContentView after super.onCreate, using MATCH_PARENT in both directions. Its onHoverEvent checks AccessibilityManager: if touch exploration is on and the event has one pointer, it rewrites the action as a touch and passes it on. It does not try to change how the Cocos2dx view itself takes input. With two or more pointers, or with exploration off, it leaves the event alone but still returns true. The multi-finger case matters because TalkBack saves those gestures for its own commands.

The test starts the activity and finds the view as child 0 of android.R.id.content. I still need to check that this index is right next to whatever Cocos2dxActivity puts in the content frame. The test toggles exploration with the shadow AccessibilityManager. It checks three things: a single-pointer HOVER_ENTER ends up as ACTION_DOWN on the same event object; a two-pointer hover returns true and keeps HOVER_ENTER; and with exploration off a single-pointer hover also returns true and keeps its action. Checking the action on the same event object only works if the view changes the event in place.